The generated activity subclass for ModifyPassWordAct, and its siblings such as MainAct_, reach the view-binding support API through short, unclear names like org.a.a.b.c, a_2, b_2 and one overloaded method called a. Nobody reading the code can tell which call registers a listener, which swaps the notifier and which fires the view-changed callback. Those names also do not match the AndroidAnnotations API as that library publishes it. These classes should refer to that API by its real, readable names. Screen setup, view binding, the back key and the "repeat" broadcast should all behave exactly as they do now.

Today ModifyPassWordAct_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and keeps an org.a.a.b.c as onViewChangedNotifier_. In onCreate it calls the static c.a with its own notifier and keeps the result. It then runs init_, calls super.onCreate, calls c.a again with the saved value, and finally calls setContentView(R.layout.act_modify_password). init_ calls c.a with this, cast to b_2, then requests FEATURE_NO_TITLE and registers the heartbeat receiver for "repeat". All three setContentView overloads call the instance method a on the notifier, passing this cast to a_2. onKeyDown compares org.a.a.b_2.a() against 5. onViewChanged takes an a_2, and IntentBuilder_ extends org.a.a.a.a_2.

The trouble is that one name, a, stands for three different operations, and only the argument types tell them apart. The static call that takes a notifier swaps the current one and returns the previous one. The static call that takes the activity registers it as a listener. The instance call tells listeners that views can now be looked up. From their roles these map onto AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The SDK check maps to SdkVersionHelper.getSdkInt, and the intent builder base maps to api.builder.ActivityIntentBuilder. I plan to use those names.

I could import the types and use short names, which is how FavoritesGroupAct_ and FavoritesCameraListAct_ handle the notifier. This file and MainAct_, however, already spell every support type out in full and import none of them. So I'll keep fully qualified names here and avoid mixing the two styles within one class. I'll keep the explicit casts as well. They no longer decide which overload runs, but they show intent and match the other generated classes.

Behaviour must not move. onCreate keeps its order: swap in the notifier, run init_, call super.onCreate, restore the previous notifier, then set the layout. That order matters because requestWindowFeature has to run before any content is set, and init_ has to register the listener while this activity's notifier is the current one. Every setContentView overload still notifies only after the super call, so findViewById in onViewChanged sees the inflated layout and fills mAmpBack, mRelative1, mTextView1 and the other fields. The back-key condition stays the same: an SDK level below 5, KEYCODE_BACK, and a repeat count of 0. The event still passes on to super.onKeyDown.

This file does not stand alone. MainAct_, FavoritesGroupAct_ and FavoritesCameraListAct_ need the same renaming, and probably every other generated subclass that still uses the old names does too. If any class keeps implementing a_2 while its notifier expects HasViews, binding would break at compile time or fail silently. The project's build dependencies also need a look, to make sure the org.androidannotations.api classes are on the classpath for these signatures. The IntentBuilder_ constructors and the fragment handling below the class header also deserve a look, to check they still fit ActivityIntentBuilder's constructor and start methods.

A test should first confirm that the project compiles with no reference to the org.a.a names left. At runtime, opening the modify-password screen should leave every bound view non-null after onCreate, which shows that onViewChanged ran after setContentView. It should also show that the title bar is hidden, that the "repeat" receiver is registered, and that it is unregistered when the activity is destroyed. Pressing back should still close the screen. Starting the activity through ModifyPassWordAct_.intent(context) should still work, both from a context and from a fragment.